The first-page stay tracker for search results reports wrong stay durations. When no resume time is passed, it sets the start time to the accumulated duration instead of to a real point in time. Any duration computed later from that start time is then meaningless. The start should line up with the current clock, with earlier accumulated stay time counted.

Right now, in the start path of SearchFirstPageStayTracker, startTime is set to resumeTime if one is given. If not, it takes accumulatedDuration directly. accumulatedDuration is a length of time, not a timestamp. Later in the same path it is reset to 0, so a later start without resumeTime sets startTime to 0. The stay is probably computed as now minus startTime, which would then equal the whole epoch time in milliseconds. The fix for the fallback is System.currentTimeMillis() minus accumulatedDuration. That moves the start back by the time already spent, so earlier stay time is still included. After the reset, it falls back to the plain current time.

I keep resumeTime taking priority, since callers that pass a resume timestamp already give a real time. The two comments that describe the fallback need rewording to match the new behaviour. A test should start the tracker without resumeTime and check that startTime is close to now minus the accumulated value. It should also check that a second start after the reset is close to now, not 0. Where the duration is read still needs a look, to confirm it subtracts startTime from the current time.